The EnrollmentImpl constructor parameters carry long, feature-prefixed names (credentialStore, enrollmentCancel, enrollmentCrisisManagementCenter, postEnrollment, enrollmentCandidateFinder) that no longer say what role each dependency plays. They should be renamed to describe their roles, so the constructor reads clearly and call sites stay consistent.

EnrollmentSessionFactory builds EnrollmentImpl with named arguments taken from the Koin scope. The parameter names repeat the "enrollment" prefix or mirror the concrete class, not what EnrollmentImpl uses them for. The credential store, for example, is probably only read to interpret mobile ID status. I am renaming the parameters in EnrollmentImpl to mobileIdStatusInterpreter, cancelHandler, crisisCenter, enrollment and candidateSource. Because the factory passes named arguments, it has to follow the new names. The local values in the factory keep their names, since they describe where each dependency comes from. context, ipvEngine, errorBook and eventSender stay as they are.

Changing parameter names while keeping positional order means any other call site that uses named arguments will stop compiling. That is useful, because it points to every place that needs updating. I still need to check tests and fakes that construct EnrollmentImpl directly. No behaviour changes, so the existing tests only need to compile and pass. One thing to confirm is that each dependency is still wired to the same role, especially postEnrollment now going into enrollment.